StateSetter still holds its state as the unclear type Q.X_2, while neighbouring handlers in the UI layer use Compose's MutableState. This leaves the codebase inconsistent and hard to read. StateSetter should take and store a MutableState the way the other handlers do.

StateSetter already implements Function1. It keeps a kind and a state, and its switch writes values into that state. Most kinds check for null through checkNotNullParameter before writing, while kinds 4, 10 and 25 and the default store null as given. The one odd part is that the field, the constructor parameter and the local copy in the invoke body are all typed as Q.X_2. That name says nothing, and it no longer matches FileSelectionHandler, ClearStateCallbackLambda, ActionHandler and StateUpdater, which are all moving to androidx.compose.runtime.MutableState.

I'll replace the import and the three type uses with MutableState and leave the switch logic and null handling alone, since this is a type swap and not a behaviour change. Callers that construct StateSetter probably need to pass a MutableState now, so those sites still need a look. A test should confirm that each kind still writes the same value, and that the null-accepting kinds still store null unchanged.